Several screens open resources and never release them. The quiz screen opens an asset stream on every question to load that question's image, and the stream is never closed. Other activities leave database cursors open. Over a long quiz session these unreleased handles build up. Each screen should release what it opens once it has finished with it.

In ActivityQuiz.showQuestion, the path is built from mainNumber and the question number. getAssets().open(...) is passed straight into Drawable.createFromStream, and nothing keeps a reference to the InputStream, so nothing can close it. This runs for every question shown, so one stream leaks per question. A try-with-resources on the InputStream closes it once the drawable is built, and also closes it if decoding throws. That is neater than adding a finally block with a null check. The existing IOException catch, which clears the image when the asset is missing, still works because the resource is declared in the try header.

The same pattern appears in ActivityAnswer, and the cursor-closing fixes in the list activities belong with this work. A test should cycle through many questions, including one whose asset is missing. It should check that the image is cleared for the missing asset and that no stream is left open, for example with StrictMode's leaked-closable detection.